The audio context menus across the player activities build their entries with a bare literal 0 as the order argument to menu.add. A reader cannot tell whether that zero is a deliberate ordering or just "no preference". The intent should be stated in the code the same way in every activity that builds this menu. Menu order and behaviour must not change, because selection handling depends on the existing group and item ids.

In onCreateContextMenu, each entry is added with menu.add(group, trackIx, 0, stringRes). The group says which action it is: MENU_GROUP_AUDIO_TRACK_INFO, the ringtone, notification sound, alarm sound or share group. The item id carries the track index. The third argument is the order, and passing 0 means no explicit ordering, so items appear in insertion order. The Android framework has a named constant for that, Menu.NONE, which is defined as 0. Swapping the literal for Menu.NONE therefore changes nothing at runtime and makes the meaning plain. I keep the group and id arguments exactly as they are, because the selection handler probably reads both back and I must not disturb it. I won't invent a local constant or real ordering values, since the current insertion order is what's wanted.

The same pattern is repeated in the sibling activities. Some use bare group numbers 1–4 and 6 instead of named constants, but all pass 0 for the order. I'll update each of them the same way, leaving the header title and the conditional checks (telephony for ringtone, the per-action enabled flags) untouched. Each file needs android.view.Menu imported. I should check that every file already imports it or add the import, otherwise it won't compile. A test can only confirm that the menu shows the same entries in the same order with the same group and item ids as before.